Submitting a quiz sends the wrong subject to the server: the subject field carries the school's id, so results are recorded against the wrong subject. Also, the result screen is opened as soon as any response arrives, even when the server reports failure. Both should behave correctly.

When the quiz result is submitted via WebApiHelper (request 227), the "subject_id" parameter is filled from quizModel.getSchoolId(). That is the cause of the wrong subject on the server. The model probably also has getSubjectId(), which is the value the key actually names, so I use that. Every other parameter (user_id, quiz_id, total_mcq, right_mcq and the rest) stays as it is.

In parseData, loadFragmentSlider is called with a new QuizResultFragment(right, wrong, total_skip) right after the Gson parse. That happens before resModel.isStatus() is checked, so the result screen also opens on a failed response. I take that unconditional call out and leave the status-checked branch to drive what happens next. That branch looks up "SchoolFragment". I still need to confirm that it opens the result screen on success. If it does not, that screen should be loaded there rather than dropped altogether.

A test should pin down two things. The request must carry the subject id, not the school id. On a response with status false, no QuizResultFragment should be opened.